The shared string and drawable lookup helper in com.melmetra.fittr.utils is called `Resources2`. The name tells a reader nothing: it looks like a leftover duplicate of Android's `Resources` rather than the app's own way of reading resources without a Context. It is used everywhere, including the mobile-number change sheet, sign-up, location settings, several toolbar titles and an adapter toast, so the vague name spreads across the codebase. The helper should carry a clear, app-specific name at every call site, with no change in behaviour, so new code finds and uses it with confidence.

In the mobile-number bottom sheet, `Resources2.getString4` is used four times. It supplies the default India country code before the network country ISO is checked. It also supplies the "field required" error on the country-code and mobile-number fields, and the "invalid mobile" error when the digit count falls outside the selected country's limits. The Java callers reach the same helper through `Resources2.Companion.getString4` and also use `getString` and `getDrawable`. The `Int.string()` extension in utils delegates to it too. Nothing is wrong with what it returns; only the name is poor.

I am renaming the class to `AppResources` and keeping every method name as it is, including the oddly named `getString4`. This change is about the class name. Touching method names as well would widen it and make it harder to review. I could leave a deprecated `Resources2` typealias for a gradual move, but Java callers, some of which go through `Companion`, get no help from a typealias, and a half-finished rename would keep the confusing name alive. So every import and reference changes at once. In this file that means the import line and the four call sites, and the validation flow around them stays exactly as it is. The other Kotlin and Java users, the extension function and the helper's own declaration all have to move together. I still need a project-wide search for stray `Resources2` mentions in comments, tests or other source sets.

No new behaviour needs testing. The proof is a clean compile of both the Kotlin and Java sources. A quick check on this sheet should confirm the required-field and invalid-mobile errors still show the same text, and that the country code still defaults to India when no network ISO is available.